On the calendar tab, the selected day shows its promotions, the week's bumpie, the logged entries, kick sessions and growth records. The pregnancy week's editorial content is never shown, even though the day's data already carries it alongside the logged entries. An expecting user who opens today should see the week's editorial text (for example, a note that glucose screening usually happens now) right after their own notes. The calendar should do this without changing how logged entries, kick sessions or growth records appear.

When the adapter builds the list for the selected day, it walks `data.items` but keeps only the `EventPayload` entries through `filterIsInstance`. Each one becomes a `CalendarEventActionsItem` titled from `data.eventLabels`, falling back to `defaultEventsLabel` and then an empty string. Anything else in `items` is dropped without a word. The week's `EditorialContent` probably lives in that same list, so it never reaches the screen.

I'll replace the filter with a `when` over every item. `EventPayload` keeps its exact current treatment. `EditorialContent` becomes a `CalendarEventContentItem` with an empty title. Doing both in one pass keeps editorial content in its place in the list, right after the note it sits beside, and it stays ahead of the kick sessions and growth records. Filtering the two types in two separate passes would lose that ordering. I could have pushed editorial content through the actions item, but its edit and delete callbacks cast the event to `EventPayload`, so a separate item type fits better.

Next I register a factory for `view_holder_calendar_event_editorial_content` that builds a `CalendarEditorialContentViewHolder`. That holder has no edit or delete handlers. I still need to confirm that the item type maps to that layout and that the layout and holder exist. The class doc should mention the new content. The tab test should set a due date that puts today in a week with known editorial text, then assert that both the note and that text appear on the day.